When a card is paid by a manually entered password, the request can still carry a card track left over from an earlier read. Separately, the nominal written to the TAX85 taximeter sometimes comes out one minor unit too low. Both should be corrected so the request and the fixed price are right.

In the TAX85 branch, the nominal is scaled by XBTConfig.decimalCorrection and cast straight to int. response.NOMINAL is probably a floating value, and many decimals are not exact in binary. A product like 1.15 × 100 can come out as 114.999…, which truncates to 114, so the taximeter gets a fixed price one minor unit short. I will round to the nearest integer with Math.round before the int cast. Adding a small epsilon before truncating would also work, but rounding says what is meant. The cast stays because writeFixedPrice takes an int. Values that are already exact, such as the 12.5 → 1250 from the comment, are unchanged. A test should feed nominals like 12.29, 0.29 and 1.15 with decimalCorrection 100 and expect 1229, 29 and 115.

In the CODE_MANUAL_PASSWORD result, makeCardUnifiedRequest is called with the typed password. But cardTrack keeps whatever an earlier card read left there, and that method probably sends it along. So I clear cardTrack to an empty string before the call, making a manual-password request carry no stale track. Whether an empty string and null are treated alike elsewhere still needs a look. A test should read a card, then enter a password manually, and check that the request has no track data.